In XiaomiSecurityCc.getVersion, the package lookup for com.miui.securitycenter passes the raw number 128 as its flags, with a comment explaining what it means. The flag should be readable on its own, so the code documents itself and does not depend on a remembered magic number.

getVersion asks the PackageManager for the package info of com.miui.securitycenter with a literal flag of 128. It then reads applicationInfo.metaData and returns the integer stored under com.xiaomi.security.xsof.service.version as a string. Half of a comment exists only to say that 128 means PackageManager.GET_META_DATA. The number is opaque, and the comment can drift from the code. Using the named constant from android.content.pm.PackageManager says the same thing in the code, so that half of the comment can go. I keep the other half, which says that a missing package, missing meta-data or missing key all give "0".

The constant has the same value, so behaviour does not change. The null check on metaData, the containsKey check and the fallback stay as they are. The only other edit is the new import of PackageManager. No other file needs to change. A test can pin down that a present key returns its value as a string and that a missing package or missing key still returns "0".